The event web page in the award screen reaches the app through a "result" object. On Android versions before 4.2, that page can call every method on the object, including getClass(), not just the one meant for it. The object should be offered to the page only on 4.2 and later, so the page never gets that wider reach.

Right now GetAwardActivity always registers obj with the WebView under the name "result". It then loads the h5url preference plus userInfoParam. The page calls result.attendSucceeded() to flip the attendSucceeded field, and later the activity broadcasts "intent_event_finish" with that field as is_attend_event_succ. Before API 17 the WebView does not limit the page to annotated methods, so the whole object, including getClass(), is open to script. I will register the object only when Build.VERSION.SDK_INT >= JELLY_BEAN_MR1. Another route would be to swap the bridge for URL or prompt interception, which would work on every version. But that means changing the page's contract, and this is only a guard. I should still check that attendSucceeded on obj carries @JavascriptInterface, or 4.2+ will hide it too.

On devices below 4.2 the page still loads, but it can no longer report success. attendSucceeded keeps its starting value, probably false, and the broadcast still goes out with it. Receivers of "intent_event_finish" may need a look to see how they treat that. I will add this to the comments at the registration point and beside the broadcast. A test should check that on API 16 no "result" interface is added and the extra stays at its default. On API 17 and above, the page's call should still set the flag that gets broadcast.